The share/login callback interface names its failure method `onError2`, and the settings store uses `putString2`. These names are unclear and inconsistent with `onSuccess`. Give them plain names so the code reads cleanly and new callers and implementers don't trip over the odd suffix.

Today `ShareManager.ShareCallback` declares `onSuccess` and `onError2`. `UserInfoListener` calls `onError2` in two places. One is when the fetched user info is null. The other is in its own `onError` override, which also shows a "授权失败" toast. `OauthListener` does the same with the throwable's message. `UsernamePasswordLoginView` implements `onError2` to toast the message. The trailing "2" carries no meaning I can see. It stands out next to `onSuccess` and next to the UMeng listener's own `onError`.

I'm renaming the interface method to `onError` rather than adding a new method beside it. Keeping both would leave implementers unsure which one fires. This is an interface change, so every implementer and caller has to move in the same step or the build breaks. That covers `UserInfoListener`, `OauthListener`, `UsernamePasswordLoginView`, and probably other views that implement `ShareCallback`, which I still need to search for. `SettingsStore.putString2` gets the same treatment, and its other call sites also need a look. Behaviour doesn't change, so a compile plus a check that the error toast still appears on a failed authorization is enough.